The project routes Kotlin runtime checks through its own helper class, util.CoroutineResultsKt, instead of the standard Kotlin runtime. That class mixes unrelated jobs: null checks, equality, result unwrapping and view lookup. Code like the reflection lookup of Throwable.addSuppressed depends on it even though it has nothing to do with coroutines. The code should use the real Kotlin runtime helpers, with the same behaviour, so that the helper class can eventually be retired.

SuppressionSupport scans Throwable.class.getMethods() once at class load. It picks the first public addSuppressed whose parameter list is exactly one Throwable, then scans again for getSuppressed. Along the way it calls CoroutineResultsKt.checkNotNullExpressionValue on the method and parameter arrays, and CoroutineResultsKt.areEqual for the name and parameter comparisons. These are the standard Kotlin intrinsics, so I want kotlin.jvm.internal.Intrinsics here, which probably matches what the rest of the codebase is moving to. I could instead swap in plain equals calls and drop the null checks. But Intrinsics.areEqual is null-safe, which matters because parameterType is null when the count isn't one. Keeping Intrinsics keeps the semantics identical and the change mechanical.

Only the import and the qualifier change. The loop bounds, the first-match rule and the break conditions stay as they are. The other call sites need the same replacement, and each must map to the right target. checkExpressionNotNull maps to checkNotNullExpressionValue, and checkParameterNotNull maps to checkNotNullParameter. throwOnFailure goes to ResultKt, and findChildViewById goes to ViewBindings. A test should confirm that the lookup still resolves addSuppressed(Throwable) on the current JVM, and that no reference to util.CoroutineResultsKt remains before that class goes away.